The app converts dp to pixels through several separate helpers. One lives in the guide utilities and another in the refresh-layout utilities. Drawing code such as the main animation card picks whichever helper it happens to import. We want every view to use the single shared density helper in the base model module. That way conversion behaves the same everywhere, and the duplicate helpers can eventually go.

MainAnimView draws a card with 30dp corner radii and an animated ring. It gets those radii from SmartUtils.dip2px in the guide util package. The card and ring insets are raw pixel values (20 minus animProgress times 20), and they have nothing to do with dp conversion. Other guide code also calls SmartUtils, including CircleEditLightShape and HighlightHelper. FirmwareProgressBar uses DensityUtil.dp2px from the refreshlayout package. The base model module already provides DensityUtils with both dip2px and dp2px, and the new RecyclerView binding adapter in that module uses it too. So I point every caller at com.base.model.utils.DensityUtils and keep each call's method name, which keeps each edit to an import and a class-name swap.

I leave the 20px insets alone, because they are deliberately in raw pixels. I am not deleting SmartUtils or DensityUtil yet. Other callers probably still need a search first. The main risk is rounding. If DensityUtils.dip2px rounds differently from SmartUtils, the corner radius could shift by a pixel, so I should compare the two formulas. A quick check is that dip2px(context, 30f) returns the same value as before at a few densities.